In the bump screen, tapping "random player" wipes out everything in the container, including the close button. The user is then left on the nearby-players view with no way to dismiss it. Only the pager and its indicators should be swapped out, and the close button should stay visible and usable. Separately, paging animations sometimes stop on the wrong page.

Right now onRandomPlayerClicked calls container.removeAllViews(), so the close button, which is a child of the same container, goes away along with the pager and indicators. I'll remove only the pager and the indicators, each one only if its reference is non-null, before those references are dropped. The NearbyView then has to go in at index 0 rather than being appended. Otherwise it would be drawn over the close button in the FrameLayout and would take its touches. I'd rather keep the container than rebuild the close button, since the button's listeners and layout are probably set up elsewhere.

In the adapter, setPrimaryItem fetches the page with container.getChildAt(position). ViewPager child order doesn't follow adapter position once pages get destroyed and recreated, so that can pick the wrong page or go out of range. The object argument is the page's view itself, so I'll cast that instead. This probably relies on instantiateItem returning the ViewGroup. A test should check that the close button is still attached and clickable after the click, that NearbyView sits beneath it, and that paging stops animations on the current page.